The stable profile screen no longer builds against the shared utilities. Its class-name helper and the React communicator have moved, and the screen still uses the old names. It needs to compile against the current layout, as the other activities are being moved over. The user-data listener must keep working: it is registered when the screen opens and removed under the same key when the screen is destroyed.

Right now StableProfileActivity computes its DataCache listener key with MiscUtils.simpleClassName(this), once in onCreate and once in onDestroy. It also imports ReactCommunicator from horse.schvung.equilab.react. Both references are stale. The class-name helper is now a receiver-style function in app.lannetro, and ReactCommunicator lives directly under horse.schvung.equilab. GroupActivity, HorseProfileActivity, CalendarActivity, EditUserActivity and App are getting the same treatment, so I'll follow that pattern rather than keep a MiscUtils shim around.

The one thing that really matters is key equality. Both call sites sit directly in activity methods, so the implicit receiver is the activity and the string should match what it was before. The onCreate call is outside the lambda that DataCache stores, so it still resolves against the activity. I should check that the helper returns the same plain simple name as the old utility did. That keeps keys distinct from the other activities' entries. It also keeps existing behaviour unchanged, including the documented fact that a second open instance replaces the entry.

A useful test opens the activity and checks that userDataListeners holds an entry under its simple class name. It then destroys the activity and checks that the entry is gone. I also need to find any remaining MiscUtils or old ReactCommunicator imports elsewhere.